The chat session for the signed-in user is handled through a different helper on each path: one when logging in with a social account, another after phone verification, and yet another at logout. That makes it hard to tell whether every path connects the chat service and refreshes the user's own chat profile in the same way. It also makes the paths easy to let drift apart. All of these paths should share one place that connects, refreshes and disconnects the session, with no change to the login flow the user sees.

After a successful login, LoginController sets up the Sobot channel keyed by the user id. It then calls SessionInitializer's refresh and connect, and posts message 200. PhoneVerify2Presenter does the same job through LoginSyncHelper, and SettingPresenter logs out through LoginHelper. I want one small class in the im package holding a single instance with connect, refresh and disconnect. Connect delegates to AppUtils.connectRongIM. Refresh pushes the saved user's id, real name and thumbnail into RongIM's user-info cache. Disconnect calls RongIM's disconnect. I prefer a shared singleton over keeping three helpers, because the point is that every path goes through the same code.

In LoginController I keep refresh before connect, as it is today. The phone path calls connect and then refresh. Neither order should matter, since refresh only writes the user-info cache. The refresh step must not crash when headerThumbnailUrl is null, so it passes a null avatar in that case. It still relies on UserInfoManager already holding the user, which holds here because the Sobot call just above already reads userId from it.

Two small things go with this. A bare `new FacebookProfileHelper()` in requestFacebookProfile builds an object that is never used, so I drop it and its import. QQLoginListener's callback setter should be called as setCallBack; I need to check that the listener really exposes that name. A test should check that a successful social login calls connect and refreshes the cache with the saved user's id and name. It should also check that a null thumbnail gives a null avatar, and that logout disconnects before the user info is cleared.